QueryProblemAdapter builds its confirm dialog by calling a drawable helper through an import of androidx.core.content.b, with an opaque name. It should use the standard, documented AndroidX helper for loading a drawable from a context, so the code reads clearly and uses the library's public API.

Right now QueryProblemAdapter imports androidx.core.content.b and calls b.c(mContext, R.drawable.dialog_common_pic) to set the background of rl_dialog in the confirm dialog. The name is unclear and is not a documented AndroidX entry point. The call probably resolves a drawable for a context, given how its result is used. ContextCompat.getDrawable(Context, int) is the public helper for that. It handles API differences in one place and makes the intent obvious, so I am switching to it rather than writing a version check myself.

The same pattern shows up in several other adapters and fragments. Some of them also call b.a where ContextCompat.getColor belongs, and one imports b_2. I am converting them all together so no file still depends on the old import. In this file there is only the one call site plus the import, and the dialog text and listeners stay as they are. A quick check that the dialog opens with its dialog_common_pic background, and that the project compiles with the old import gone, should be enough.